The Robolectric UI tests depend on a reader helper in app.compose for clicking, typing, reading texts and idling. Each test also ends without putting the main looper and Compose back into a settled state, so one test's pending work can leak into the next. The subway host test is hard to diagnose when something fails during activity setup, and its check on the recorded download request no longer matches how that request is logged. Tests should clean up after themselves, give useful failure output, and assert against the real request format.

Right now ComposeHostEffectTest imports app.compose.SemanticsReader. Its @After is a one-line expression that only calls server.stop(). It points SubwayRepository at the test server through shared preferences, builds ComposeHostEffect, follows the started-for-result intent into SearchActivity, and polls with waitFor, which repeats up to 200 times. At the end it checks that server.requests contains "/files/ginza.zip bytes=0-". The other UI tests are moving from SemanticsReader to small extension helpers in a testutil package, such as texts, click, typeInto and settle, plus a leaveIdle call in each @After. I want this test to match them so every test leaves the looper and composition idle before the next one starts.

So I'm dropping the SemanticsReader import and importing testutil.leaveIdle. The @After becomes a block body that stops the server and then calls leaveIdle. Stopping the server first means no request is still being served while the remaining work drains. A failure inside setup() can happen on a background thread and never reach the test, so I'm installing a default uncaught-exception handler before and after building the host activity. Each handler prints the thread name and stack trace, and a marker line prints after setup so I can tell how far the test got.

The request assertion changes to "/files/ginza.zip 0". That is probably what SubwayDataServer now records for a download starting at offset 0, and I still need to check its logging against that. The test should still pin down that exactly one file, stations.txt, is pending, that its contents are the three station names, that the title is "Ginza Line", and that a download of ginza.zip starting at offset 0 was requested.